One rooms test claims to check that the host can rename a room from its settings. It never goes through the room's more menu. It calls the router directly because that menu dialog is left out of the test setup. So it passes without covering the real user path. Drop this misleading test from the rooms suite. Keep the remaining room-list coverage as it is.

Right now theHostRenamesTheRoomFromItsSettings signs in, opens My Rooms and taps the first room. Then it calls ChatRoomRouter.INSTANCE.toEditChatRoomActivity with the room detail and request code 100. The test's own comment says this copies what ChatRoomBottomMoreDialog does for "room settings", because that dialog is still left out. After that the test types a new name into edit_user_id, taps the title bar's right text view, and checks that the activity finishes and that My Rooms shows the new name. The edit screen and the list refresh do get exercised. But the step the test is named after, a host reaching settings from inside the room, is replaced by a hand-written router call. If the menu's wiring changed or broke, this test would still pass.

I could keep the test and rename it to describe only the edit screen. But it would still depend on a navigation shortcut that no user takes. It is cleaner to delete it and write a real version once the more menu can be driven in tests. Deleting it leaves the ChatRoomRouter import unused, so that import goes too. The other tests, openMyRooms and the remaining imports are untouched. A later replacement test should open settings through the actual menu before checking the rename.